The static holder in the `helper` package is called AdCounter, yet it carries much more than ad counters: the background bitmap used for blurring, the chosen image path, camera and gallery picks, and the saved-list flag. The name misleads anyone reading the editor or its tests. Rename it to describe what it really holds, which is app-wide shared state. Every caller and test should keep behaving exactly as now.

Right now AdCounter is the place where unrelated screens swap data through static fields. MagicEditActivity stores a white background in backgroundBitmap. BlurSeekListener reads backgroundBitmap back, either to restore the unblurred image at progress 1 or to scale it to half size before blurring. The save path clears fromSavedList, and on the fourth click it resets editorClickCount and shows the interstitial. The tests also reach into imagePath, photoCamera, photoImage and clickCount. Only the click counts have anything to do with ads, so the class name hides what it actually does. I could split the class into a separate ad counter and an image holder, but that means deciding which field goes where, and it touches every caller twice. A straight rename to SharedState is mechanical and behaviour-neutral.

The work is updating the class itself plus every import and field reference in activities, listeners and tests, including this test's blur width assertion and its editorClickCount reset check. The existing tests already pin the behaviour down. The blur output should stay at half the source width, progress 1 should restore the original frame, and the click counter should go from 3 back to 0 on save. Any leftover AdCounter reference will simply fail to compile, so the build catches it.